Every adapter's bindItem method casts the result of holder.findView to the view type it is assigned to, such as ImageView or TextView. These casts are redundant noise across many list adapters. The bind code should read cleanly without them and keep behaving exactly as it does now.

In BlackListAdapter.bindItem, btn_del, checkbox and headIcon are each fetched with an explicit (ImageView) cast on holder.findView. The same pattern repeats in WithdrawalListAdapter, TradingListAdapter, CurrentTransferAdapter, TemplateListAdapter and others. The casts only compile away if findView on BaseViewHolder2 returns a type that is inferred from the assignment target, probably a generic `<T extends View> T`. Before I strip them, I need to check that signature, and change it if it still returns plain View. Otherwise every call site breaks.

I'd rather drop the casts everywhere than leave some adapters with them, so the style is consistent. Runtime behaviour should not change, because the unchecked generic cast still fails with ClassCastException at the assignment if a layout's view type doesn't match. That includes the raw numeric ids in TemplateSelectAdapter. No new test is really needed. A compile of all adapters, plus a quick check that the rows still bind and respond to clicks, pins it down.